Replies from the cradle are sometimes cut short. receive() only takes the bytes that have already arrived when the header is processed, so a reply still coming in over the wire gets truncated, fails its checksum and triggers a retry. Worse, the retry's answer is thrown away and the caller still gets the broken first attempt. A read error is also hidden: the caller gets a partial or empty vector that looks like real data. receive() should return the complete payload, hand back the result of a successful retry, and return null when the read fails, the same as a timeout.

Both header branches of receive() follow the same pattern. They read one byte into crcData only, then drain connectionCradle.getIs() into dataStore while available() is greater than zero. available() only reports bytes that are already buffered, so on a serial link the loop often stops before the body and checksum have arrived. The checksum then fails. The code sends a NACK (0x66) and calls this.receive() again, but ignores its return value and carries on with the original, incomplete dataStore. A correct retransmission is therefore never delivered. The IOException handler only logs and falls through, so the caller gets whatever had been collected.

I'll replace the available()-driven loop with blocking reads bounded by the declared length. The loop keeps reading while dataStore.size() <= dataSize, which gives the body plus the trailing checksum byte, and it stops early if read() returns -1. That relies on the stream timing out and returning -1 rather than blocking forever, which probably depends on how the connection is configured and still needs checking. The size check comes before the read in the condition, so a complete reply never consumes a byte belonging to the next frame. Polling available() with sleeps would also work, but it adds timing guesses and still cannot tell a slow reply from a short one. The declared length can.

On checksum failure both branches will return this.receive(), so the caller gets the retransmitted payload, or null or empty if that also fails. The existing counter limit still bounds the recursion. The nested call resets counter when it returns, which the comment at the bottom already describes. In the IOException handler I'll reset counter and return null, matching the timeout contract, and update the javadoc to say so.

If the stream ends early, dataStore is short, the checksum fails and the normal retry path runs. Tests should cover these cases. A reply delivered in several chunks comes back whole. A bad first reply followed by a good one returns the good payload. An IOException yields null. Bytes that follow a full frame stay unread.